The local variables that take DialogHelper.htuPagesLazy in DismissClickListener are declared as fd.EventTag. Other listeners use EventTag types from different packages. The declared types should agree with what the field holds, a standard Kotlin Lazy, so the listeners compile consistently and read clearly.

In cases 2 and 3, DismissClickListener reads DialogHelper.htuPagesLazy into a local typed as fd.EventTag. It never uses that local. It checks `$dialog` and dismisses. Other listeners store the same field as lazyvalues.EventTag, base.EventTag, fd.EventTag, core.EventTag or app.common.EventTag. One field cannot match all of those package types, so the local types are probably wrong. HomeFragmentPasteUrl's fields already move from new EventTag(...) to LazyKt.lazy(...), which suggests htuPagesLazy is a Kotlin Lazy as well. I still need to check that DialogHelper really declares it that way. If it does, every local should say kotlin.Lazy. I could drop the unused reads, but reading the field may be what triggers some static initialization of DialogHelper. I'm keeping the reads and changing only the type.

So in this file I drop the fd.EventTag import, import kotlin.Lazy, and retype both locals. The same retyping applies in the sibling listeners and in HomeFragmentPasteUrl. The dismiss behaviour is unchanged. The test is that everything compiles against one declared type and the dialogs still close in cases 2 and 3.